The course-not-synced banner types its text alignment with a local type, BoxAlignment, while the value it receives comes from the shared Alignments holder. Across the UI, alignment locals use several unrelated local types. The banner should use Compose's own Alignment type, so the code type-checks consistently and stays interoperable with Compose.

Right now the banner reads Alignments.TOP_CENTER into a local typed BoxAlignment and wraps it in a BoxChildModifier before padding the "课程未同步" text. Elsewhere, the same kind of value lands in locals typed Spacing, AlignmentSpec, HorizontalAlignment, VerticalAlign and similar. None of these is Compose's Alignment, so the types drift from what the shared holder really provides. Since the holder now exposes androidx Alignment values (plus Alignment.Horizontal and Alignment.Vertical for the one-axis members), each local should take the real Compose type.

In this file, that means importing androidx.compose.ui.Alignment and retyping the local as Alignment. TOP_CENTER is a full two-axis alignment, not Horizontal. Rather than wrapping or converting values at each use site, I prefer retyping at the source. BoxChildModifier's constructor probably needs to accept Alignment, which I still need to check. A compile pass across all the callers is the real test. A render check could also confirm the banner text still sits top-center with its 8dp top padding.